The splash screen still gets its review/update handle from an in-house wrapper, while the base activity now talks to Google Play's in-app review API directly. The two screens should use the same Play review client, so the splash screen's resume-time request and its result callback run on the Play task API. The splash screen must also register its "session ended, go to login" handler through the token manager's current logout callback, so that a logout seen on the splash screen still sends the user to login.

Right now SplashActivity keeps a FlowManager built by FileUtils.create(this) in onCreate. In onResume it assigns tokenManager.sessionListener to call navigateToLogin(), calls requestUpdateInfo(), and attaches a success listener wrapping SplashCallbacks(this, 0) in a ListenerAdapter with the argument 2. BaseActivity is dropping its app.file.FileUtils and app.flow.FlowManager imports. It now builds a ReviewManager lazily through ReviewManagerFactory.create(this) and calls requestReviewFlow(). If the splash screen keeps its own update.FlowManager and factory.FileUtils path, it leaves a second, separate way of getting the same kind of client.

I'll type updateManager as ReviewManager, create it with ReviewManagerFactory.create(this), and call requestReviewFlow() on resume. I'm calling the Play API directly rather than keeping a thin local wrapper. BaseActivity already does it that way, and a wrapper here would only rebuild the indirection being taken out. The field keeps its name so nothing else in the class has to move. I'm also assigning the logout handler through tokenManager.onLogout instead of sessionListener. I still need to check that TokenManager declares that property with a compatible no-argument callback type.

The callback chain needs the closest look. ListenerAdapter and SplashCallbacks now receive a ReviewInfo result, and I need to confirm they accept it and that the 2 selector still routes to the right branch. BaseActivity uses addOnCompleteListener, but the splash screen keeps addOnSuccessListener, so a failed request there still calls nothing, as it does now. The handler is replaced on every resume, as the comment says, so repeated resumes must not stack listeners. A test should check three things: after onResume the token manager's logout callback opens login, a review-flow request is made on each resume, and a successful result reaches SplashCallbacks.